In DialogTakeImage's view setup, the three click listeners are wired through three separate local copies of the binding field. One copy is oddly named presetButtons, and each copy gets its own null check. This is noisy and misleading. I want the setup simplified to a single clearly named reference, with the same behaviour.

Right now, after inflating the sheet and getting root, the method reads this.binding three times. It assigns the value to presetButtons, binding and binding2 in turn, calls Intrinsics.checkNotNull on each, and attaches a TakeImageClickListener with index 0, 1 or 2. These are set on captureTargetItem, pickImageItem and gallerySelectorView. Nothing between those reads appears to reassign the field, so the repeated reads and checks are redundant. The name presetButtons is also unclear for what is really the sheet binding.

My plan is to read the field once into a local named binding, null-check it once, and attach all three listeners through it. I'll keep the indices and the returned root exactly as they are. I'm not switching to an accessor or a requireBinding helper, because that would reach beyond this small cleanup. A test should confirm that tapping each of the three views still goes to the matching listener index.